The alert that asks the user to choose between picking a point on the map and picking from a delivery list still uses the old presenter API. It reaches navigation through view() and navigation(), and it overrides onViewReady. The base presenter has moved to a navigationPresenter property and a setInteractive lifecycle hook. This alert should use the new contract so it builds and behaves as it does now.

This presenter records a choice in screenType. chooseAddress sets MAP and selectDeliveryType sets LIST, and each then closes the alert by going through view().navigationPresenter().goBack(). dismiss then uses navigation() to open either the pick-point map or the town list. For the map it reads the town id and name from Prefs when dismiss runs. If the alert closes with no choice, screenType stays NOTHING and dismiss opens nothing. onViewReady is an empty override.

The base class now provides navigationPresenter directly, and setInteractive replaces onViewReady, as in the sibling alert and screen presenters. So I route every navigation call through navigationPresenter and rename the empty lifecycle override. Behaviour should stay the same: goBack happens on both choices, the NOTHING case still does nothing, and the arguments to openPickPointMap and openTownList do not change. The difference is that there is no view() round-trip, so closing no longer depends on a view-side accessor. Whether a view must still be attached is worth a check in the base class. A test should pin down that each choice calls goBack once, that dismiss opens the right screen with the Prefs values read at dismiss time, and that a dismiss with no choice opens nothing.